In the black-side castling handling inside GameView, the local flag that records whether the king is still on its starting square carries a name referring to square 116. The code actually checks square 4 (GenMove.board[4]), and the nearby comments talk about square 4 too. The misleading name makes the castling logic harder to read and to check. The flag's name should match the square it tests, with no change in behaviour.

Just before the move is written, the black branch sets a boolean to true when GenMove.board[4] holds -8080. That boolean then gates the two castling cases. The first is from 4 to 6, which clears k, sets reyWasMovedB and torre1WasMovedB, and moves PiecesBox sprite 13 to board2[5]. The second is from 4 to 2, which clears q and sets torre0WasMovedB. The flag is called reyEnMedioTablero116Bool, yet nothing in this block refers to 116. The comment says castling is recognised from the king's starting square 4, so the name contradicts both the comment and the index. It was probably left over from another board layout. Anyone checking this code would wonder whether 116 is the real square.

I'm renaming it to reyEnMedioTablero4Bool at its declaration, its assignment and the two conditions that read it. It's a local variable, so nothing outside this block refers to it. I'm not touching the -8080 sentinel or the square indexes, because this is meant to be a readability fix only. The same pass cleans up misleading names elsewhere, such as estierFuente, someRandomStyle and promedioPasivo, in the same spirit. No behaviour changes, so the existing tests for black kingside and queenside castling should still pass. Those tests should confirm that the rook sprites and the castling-rights strings update exactly as before.